The freestyle template view no longer builds against the rest of the editor. Its base template view now exposes the template, sticker and style views as properties, and the bitmap manager, the freestyle view model and the toast and text-callback packages have been renamed. Adjust and blend for freestyle photos sit in a nested listener class whose output never reaches the screen's real listener. I want the freestyle view compiling again, with adjust and blend applied either to every photo or only to the selected one. Selecting, deleting and landscape sizing should behave as before.

Today TVFreeStyle overrides getTemplateView, getStickerView and getStyleView as functions. It assigns currentEdit directly and calls updateStickerState on FreeStyleViewModel. It talks to the bitmap manager through imageCount, removeBitmap, getImageModel, applyEffects and a nullable getBitmaps that it force-unwraps. The adjust and blend paths live in a nested FreeStyleListener class. That class holds a reference back to the view, and its applyAdjust and applyBlend are marked suspend even though they only launch a job on tlActivity.lifecycleScope and return at once. Its applyBitmapsToStickers writes each bitmap into the view model by key and then invalidates the view.

The code has drifted out of sync with the APIs around it. The base class now declares templateView, stickerView and styleView as properties. The view model uses setStickerState, and currentEdit goes through setCurrentEdit. The bitmap manager now offers countEdited, clearModel, getModelAt, applyModel and a non-null getBitmaps, and the view model elsewhere uses getModelAt and getBitmaps in the same way. The imports for TextCallback and ToastUtils point at packages that have moved. Each of these is a rename, so I update the calls one for one and keep the logic around them. The landscape block still sizes the sticker container to screenHeight squared. The delete guard still uses countEdited() - 1 > 0, so with one image the noti_min_photo toast shows instead.

For adjust and blend, one option is to keep the nested class and only fix its calls. That leaves two things called FreeStyleListener: the nested one and the screen-level callback. I would rather make applyAdjust and applyBlend plain member functions of the view. They can then use tlActivity, viewModel.config and collectBitmaps directly. The suspend modifier goes, since nothing is awaited; callers lose nothing and no longer need a coroutine. Heavy work stays on Dispatchers.Default, and only the hand-off runs on Main. The final step delegates to the top-level listener's applyBitmapsToStickers through callback, so there is one place that maps bitmap i to sticker i when all is set, otherwise to the current sticker, and then redraws.

That delegation casts callback to FreeStyleListener. If the view is ever wired to another callback type, this throws. I still need to check that FreeStyleActivity always installs that listener before adjust or blend can run. Anything that built or referenced the nested class also needs a look. So does the top-level listener, to confirm it really knows indexCurrent and invalidates afterwards.

In collectBitmaps, curImageView becomes a local that resets to null on every pass. A sticker without an image model then adds null rather than the previous sticker's result, which matches the existing comment. With all false, only indexCurrent is collected. selectStickerEdit does not touch indexCurrent, so the index left from the last indexed selection still decides which sticker is edited. I keep that as it is. styleView still throws TODO when read, same as before.

A test should pin down a few things. With all true, each collected bitmap lands on the sticker of the same index. With all false, exactly one bitmap goes to indexCurrent. A sticker whose model is missing gets null, not a stale bitmap. Deleting with one image shows the toast and removes nothing, while deleting with two removes the sticker and clears its model. In landscape, the sticker container is square at the screen height.